Inside ChatListBinding2, the included bindings are driven through calls named G, s, w and y. Their includes table is built with repeated calls to F. Someone reading the class cannot tell that these are setLifecycleOwner, executePendingBindings, hasPendingBindings, invalidateAll and setIncludes. The other binding classes are getting the same cleanup. This one should call the data-binding API by its real names so the forwarding to included layouts can be read, checked and maintained like ordinary data-binding code. Behaviour must not change.

Today ChatListBinding2 forwards work to its two included bindings, emptyListBinding and loadingBinding, through short unclear names. It calls G(lifecycleOwner) in setLifecycleOwner, s() in executeBindings, w() in hasPendingBindings and y() in invalidateAll. The companion's IncludedLayouts(10) is filled by three F(...) calls for view_loading, view_banner_address_missing and view_empty_conversation_list. In the same places the actions binding already uses setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll. So the mapping is clear from context: G, s, w and y mean those four in that order, and F is setIncludes with the index, layout-name array, view-index array and layout-resource array.

One option is to keep the short names and add comments. I prefer calling the real ViewDataBinding and IncludedLayouts methods. That matches how actions is handled here, and it matches how the other bindings (SendPageBinding2, SetAddressBinding, MessageFragmentBinding) are being rewritten. The arguments to setIncludes stay exactly as they are, including the include indices 0, 1 and 2 and view indices 7, 5 and 6. Only the method name changes.

Edge cases are few. The non-null assertions on emptyListBinding and loadingBinding stay, and so does the order: the includes run their pending bindings after actions and before the header and footer stubs. hasPendingBindings still returns early on the first true. invalidateAll still sets dirtyFlags to 512 before invalidating the includes.

The header and footer stubs are read through listHeader.k and listFooter.k, which is still unclear. I leave that alone here, but it probably needs a look later.

A test should inflate the layout and set a lifecycle owner. It should check that the included bindings get the same owner. It should also check that a change in loadingBinding makes the parent report hasPendingBindings as true, and that invalidateAll reaches both includes.